The store's view-setting classes refer to the tag group type as SLIM_CONFIG$TagGroupType, an import and type name that does not resolve against the nested TagGroupType enum inside SLIM_CONFIG, so the store package does not compile. These references need to name the nested type so the standard activity view settings build again and keep passing STORE_FRONT when looking up sort comparators.

Right now StoreConfig$StandardActivityViewSetting imports SLIM_CONFIG$TagGroupType as if it were a top-level class. It uses that name as the return type of the abstract getTagGroupTypes() and as the qualifier for STORE_FRONT in the loop that builds StoreViewInfo entries via StoreUtils.findSortComparator. TagGroupType is nested inside SLIM_CONFIG, so that dollar-sign name probably does not resolve in source. The cleanest fix is to import SLIM_CONFIG itself and write SLIM_CONFIG.TagGroupType everywhere. I could instead import SLIM_CONFIG.TagGroupType and use the bare name. But qualifying through the outer class matches how the neighbouring files are being updated, and it keeps the source of the enum obvious.

The abstract signature is the part that ripples outward. Every concrete subclass, such as StoreConfig$1, overrides getTagGroupTypes() and must return the same qualified array type, and the ProductListActivityViewSetting sibling declares the same method. So those classes, StoreContentsListView and StoreContentsArrayListCreater all switch to SLIM_CONFIG.TagGroupType together. The loop logic itself stays untouched: the same index-aligned arrays, the same STORE_FRONT lookup and the same casts. A compile of the store package is the main check. Beyond that, a test could confirm that buildViewInfos-style output still carries the tag group type per index, for example NONE first and then STORE_FRONT for StoreConfig$1.